The FormacaoAdabasSession EJB object stub has remote methods whose parameters carry meaningless names such as `o` and `p0`. These are `isIdentical`, `obterListaFormacaoColaborador`, `obterListaFormacaoColaboradorMD` and `validaEmpresaColaborador`. Anyone reading the stub or debugging a call has to check the interface to learn what each argument is. Please give these parameters descriptive names that say what they hold, and match the naming used in the other session stubs. The methods must keep exactly the same signatures, argument order and remote calls, so the change is purely for readability.

Each of these stub methods builds a one-element `params` array and puts its single argument in slot 0. It then calls `remoteRef.invoke` with that method's own descriptor (`md3`, `md4`, `md5`, `md7`) and the matching `methods[...]` index. The parameters are named `o` in `isIdentical` and `p0` in the three business methods. Those names say nothing about the value. The value is another `EJBObject` in one case and a `ColaboradorVO` in the others. The same kind of cleanup is going on across the sibling stubs, such as the home stubs and the RemuneracaoEmpregado stubs. There the generic names become `object`, `key`, `primaryKey`, `handle` and `colaboradorVO`, so this file should follow that pattern.

I plan to rename `o` to `object` in `isIdentical` and each `p0` of type `ColaboradorVO` to `colaborador`. In each method I update the single `params[0]` assignment to match. I choose `object` so it lines up with the RemuneracaoEmpregado stub's `isIdentical`. I could instead give the method-body locals better names, or rename `md3`/`md4` to the descriptive descriptor names that other stubs use. I am holding back on both. Renaming the descriptors would mean editing the static setup and the field declarations, and that carries more risk than a parameter rename. The risk matters because each descriptor and index pair must stay with its own method. If they were swapped, a call would be sent to the wrong server method.

Edge cases are few. Java parameter names are not part of the binary signature, so callers and the remote interface are unaffected. Nothing else in these method bodies uses the old names, so only the `params[0]` line in each needs to change. I have to make sure the new names do not shadow a field. `object` and `colaborador` probably do not clash with anything in the stub, but I will check the class fields. The existing behaviour stays the same, and I am not trying to fix it here. This includes the unboxing in `isIdentical` that throws NullPointerException on a null remote result, and the way `Error` and `RemoteException` are caught and passed on.

Nothing else needs to change alongside this. A test should confirm that each method still puts its argument, unchanged, into position 0 of the argument array. It should also confirm that each method still calls `invoke` with the same descriptor and `methods` index as before, for example `md4` with `methods[4]` for `obterListaFormacaoColaborador`. A stubbed `remoteRef` that records its arguments would be enough.